The GS top-up credits screen opens with its loader spinning and never shows anything. Neither the member's current credit balance nor the top-ups on offer ever appear, and pulling to refresh does nothing. Opening the screen for a module should read the member's credits with the token stored at login, then list the offered top-ups. A swipe should reload them. If the provider refuses the token, its error should appear in a dialog whose OK closes the screen. Without this, members cannot top up their credits.

Today `onCreate` sets up the list with `topUpsAdapter` and a `LinearLayoutManager` and calls `loader.setLoading(true)`, but it never starts a request. The class comment says the credits profile comes first through `CallbackDispatcher` 12, landing as ResultTask 23/24, and the top-ups from /api/gettopups follow. Nothing kicks off that first step, so the screen waits forever. `swipeRefresh` also has no listener. The missing piece is a request for the member's credits profile. I'm adding `CreditsProfileRequest` in app.gsbooking. It does a GET on /api/getprofile with a `token` param and hands a `CreditsProfile` to the callbacks, or the `ApiException` on failure. Routing it through `CallbackDispatcher(this, 12)` lets the existing result handling take over. That handling probably already fetches the top-ups on ResultTask 23 and shows the error dialog on 24. I should still check that path.

I'll put the call in a `loadCredits()` method so `onCreate` and the swipe's `onRefresh` share it. It reads the module from the "Module_PARCEL_KEY" extra via `getModule()` and takes `getProviderIdAsString()`. It looks up the stored member with `UserRepository.getUserByProviderId` and passes that member's access token. The module or the member can be missing, so every step is null-guarded. In those cases the request still goes out with a null provider or token. The provider should then refuse it and the normal error dialog covers it, rather than the screen crashing or hanging. I need to check that a refresh reaching the result handler stops the swipe spinner. I also need to check that a second load doesn't duplicate the rows in the top-ups list.

Tests should open the activity with a seeded member and a valid token. They should wait for "25 credits" and the priced top-up rows. With the token "not-a-token", the dialog should read "Please log in again.", and pressing OK should finish the activity.